The episode screen no longer builds against the shared audio, playlist, theme, formatting and utility classes. It still uses their older member names: the binder's service reference, the playlist's state and owner fields, the service's current-track index, an item's url, and several TimeFormatter, ThemeUtils, AppUtils and StorageUtils calls. It should build against the current names and behave as before. That covers playback start, cache status labels, seek bar and time text, download progress, toolbar text color and analytics. Sibling episode screens are being brought in line the same way, so this one must match them.

This activity talks to the shared audio layer through many small touch points. It pulls the service out of the `ServiceBinder` through a `service` reference. It reads `Playlist.state`, `className` and `classKeyword` to decide whether to take over or leave the service's playlist. It compares `audioService.currentTrack` with its own `currentTrack` in about half a dozen places, and it keys every cache call on `AudioItem.url`. None of these names match what the shared classes expose now, which are `serviceRef`, `playbackState`, `activityClassName`, `ownerName`, `trackIndex` and `uri`. So the screen does not compile. The sibling episode activities are being moved to the same new names, which confirms the target.

The helpers need the same treatment. TimeFormatter has one `format` where this file calls `formatTime` for positions and `formatDuration` for the item duration. `toProgressValue` becomes `toProgressUnits`, and `formatSize` becomes `formatProgress`. ThemeUtils offers `resolveAttribute`, `getThemedContext` and `getTextColor` in place of `resolveAttr`, `getStyleTheme` and `resolveColor`. AppUtils uses `getActivityName` and `getActivityIndex` for the analytics label and the episode id lookup. StorageUtils uses `isExternalStorageAvailable`. On the service, `isLocalPlayback` becomes `isPlayingLocalFile`.

I rename at each call site and do not add a thin adapter inside the activity. Helpers that keep the old names would add another layer to keep in sync, and this screen would then differ from its siblings. Direct renames also keep every comparison and branch structure as it is. The `isCurrentTrack` checks, the `currentSeekPosition > 0` guards that fall back to "0:00", and the `styleResId != 0` guard in `applyColors` all stay unchanged. In `applyColors` I pass the id from `resolveAttribute` straight to `getThemedContext`. Another screen runs a second `resolveAttribute` on that value, and I still need to check which form the toolbar attribute actually needs.

The playback branch needs more than a rename. The first branch used `isStreamOnly()`, and the second used `!isPlayable() && isDownloadable()`. AudioItem now expresses both through `isLiveStream()`. The first branch becomes local file or live stream, which goes straight to the service. The second becomes not a live stream and downloadable. Live streams are already caught by the first branch, so in practice the second condition reduces to `isDownloadable()`. I need to confirm that no item was previously left unplayed by `!isPlayable()` that would now reach the cache path.

There are a few edge cases. `format` now receives both millisecond positions and `audioItem.duration`, which is scaled by 1000 for the seek bar just below. I have to check that the one formatter gives the same text for the value the old `formatDuration` took. The download bar converts both progress and max through `toProgressUnits`, and only their ratio matters, so the rename is harmless there as long as both ends use the same call. The `getCurrentItem().uri` reads inside the status-label choice still assume the service has a current item. That is unchanged here and worth noting separately. The null check after `serviceRef.get()` must still return early so that `audioBound` stays false.

For tests, the main one is that the screen compiles against the shared classes. Beyond that, I want behavior checks. Binding to a service whose playlist has a matching `activityClassName`, or an `ownerName` that is part of the class name, should adopt that playlist. A playlist in Preparing, Playing or Paused state should be left alone. A cached downloadable item should show PLAYING, and a streamed one STREAMING unless the service is already playing that file locally. The seek bar and time text should agree for both live positions and cached `getProgress(uri)` values. A live-stream item should go straight to the service.